The login screen leaks resources. The stream used to decode the background image is never closed after decoding. When the screen is torn down, the pending store-list request keeps running while the other requests are cancelled. Both should be released so the activity doesn't hold onto work after it goes away.

The background setup opens an InputStream `is`, decodes it with BitmapFactory.decodeStream into mBitmap, and never closes it. I'll close it right after decoding and before handing the bitmap to login_bg. close() throws IOException, so it needs a try/catch and an import. I'm only logging the exception, because a failed close shouldn't stop the image from showing. A try-with-resources would be tidier, but the stream is opened earlier in the method, so I'd rather not rework how it's obtained here.

In the teardown block, userInfoTask is cancelled with cancel(true) behind a null check. storeListTask is never cancelled, so it can probably finish and call back into a dead activity. I'll add the same null-checked cancel(true) for it. A test should confirm that destroying the activity while the store-list request is in flight cancels it, and that the stream is closed after the bitmap is decoded.